The jar tool in package valnotia.starjar does not build against the regex library we can actually get today. Its imports point at the old ORO package names, which are no longer available. It should compile and run with the Apache Jakarta ORO release so the build and the new tests work again.

This class takes its Perl5 regex support from the old com.oroinc.text.regex package: Pattern, PatternCompiler, PatternMatcher, Perl5Compiler, Perl5Matcher and MalformedPatternException. The same library lives on as Jakarta ORO under org.apache.oro.text.regex, with the same class names. The simplest fix is to change only the package prefix in the imports. I don't plan to rewrite the matching on java.util.regex. That would touch every pattern compile and match call and could quietly change how existing filter files behave. Since the class names are the same, the method bodies should compile unchanged, though I still need to check that the Apache versions have the same signatures for compile and matches.

Other parts are being moved into the package alongside this, for example the CharacterEncoder and BASE64Encoder pair and the filter and file-list element classes. The build file also probably needs the Apache ORO dependency declared; I need to check that. StarJarTest runs StarJar.main on real directories and jars, so it should confirm that filter patterns still include and exclude files correctly once the new package is in use.